The storage device still refuses every replication operation a peer or client sends it. Setting a file's lock list, asking for a backup's reset state, fetching the truncate log, freezing a file and resetting an open file all fail with a "not implemented" error saying replicated files are not supported. A backup also has no way to grow a file when the primary extends it. Replicas therefore cannot recover, stay in sync or accept a client reset. These operations should do their real work so that replicated files function end to end.

Right now `setFileLockList`, `getBackupResetState`, `getTruncateLog`, `freeze` and `reset` in `StorageDevice` all do the same thing. Each calls `callback.fail(replicationNotSupported)`, a NOT_IMPLEMENTED error that says "Replicated files are not supported by this data service." Neighbouring methods, such as the one where the primary resets a backup, already hand off to real handlers. These five are the gaps. On the replicator side, the `ReplicationRpcs` defaults like `getReplicaState`, `completeReset` and `commitObjects` also just sent NOT_IMPLEMENTED. They become abstract now, so the device can call through to real implementations.

Each operation gets wired to the component that already owns that state. The lock list goes straight into `file.getLocks().applyLocks(...)`, cast to `ReplicatedFileLockList`, and then succeeds with no result. `getBackupResetState` opens the location with `getLocation(true)` and asks the replica connection for `getReplicaState`. It uses `ResponseHandler.fromCallbackAndClose` so the location is released whether the answer is a result or an error. I prefer that to closing the location by hand on each path. `getTruncateLog` forwards `requiredVersion` to `fetchTruncateLog`. `freeze` goes to the stage's truncate ops. Its `expectedPrimaryEpoch` is cast to int, because the stage takes an int epoch, as `truncateExtend` here also does.

Backups also need to grow a file, which is the counterpart of the existing shrink path. I'm adding a truncate-extend entry point that calls `stage.truncateExtend`. The stage answers with an `ObjectReadResult` for the new last object as read back. The caller only needs the file size, so the adapter frees the data buffer with `BufferPool.free` and succeeds with `getFileSize()`. Passing the result through unfreed would leak a pooled buffer on every extend. The quorum `sendExtend` in the replicator handles its local step the same way, so the two stay consistent. Errors go to `callback.fail` unchanged.

`reset` takes more thought. A client reset of a file that isn't open has nothing to do. So if `fileTable.peekOpenFile` returns null, it succeeds right away rather than failing. Otherwise I take the capability, close the location, and, if the file is replicated, call `replicationStage.failOperation` with the current replica set version. The call carries a new RETRY error, "The file was reset.", and the `true` flag, so that the replica role is given up and the next operation reopens and resets. It replaces the old NOT_IMPLEMENTED constant, which nothing uses anymore. RETRY is the right type because clients should simply try again, not treat the reset as fatal. A file that isn't replicated just gets its location closed.

The edge cases I care about are these. A reset races with an operation that still holds the file. A reset comes for an unknown file id. The lock list object isn't the expected proto type, in which case the cast fails loudly, which is acceptable since only the replication RPC layer calls it. `getBackupResetState` hits an error and must still close the location. Elsewhere, the RPC sender needs `backupTruncateExtend` and the replicator needs `sendExtend`. The interface methods that are no longer defaults need implementations everywhere `ReplicationRpcs` is implemented, which still needs a look across the project.

Tests should show that none of these calls returns NOT_IMPLEMENTED anymore. A lock list should be visible on the file after it is set. A reset of a file that isn't open should succeed. A reset of an open replicated file should fail its pending work with the RETRY "The file was reset." error. Truncate extend should report the new file size and return its buffer to the pool. The reset-state query should release its location on both the result and the error paths.